Coroutine-related signatures across the app and the bridge test take completions typed as the unclear `hg0` type instead of the standard Kotlin coroutine continuation. That makes them hard to read and awkward to call from ordinary coroutine code. Every completion and continuation parameter and return should use the standard continuation type.

Today `ImportStep` in the bridge test, `M3uParseTask`, `PlaylistCoroutine` and its secondary constructors, `CombineTransform`, `ChannelStateCollector`, `SuspendLambda2.startCollection` and the continuation-passing `ChannelDao` helpers all accept or return `hg0`. Several of them then hand that value straight to `startCoroutineUninterceptedOrReturn` or cast it inside `h`. The name says nothing about its role, so every one of these places reads as foreign to the rest of the coroutine code. I will type them with `kotlin.coroutines.Continuation`: `Continuation<Any?>` in Kotlin and the raw `Continuation` in the Java test. That also means changing the cast in each `h` override.

I will not add a wrapper or adapter. The base class `mr3` takes the completion as its second constructor argument and `create` is overridden. So `mr3`'s own `create` signature and constructor probably need the same type, or these overrides will stop matching. That still needs a look, along with other callers that pass `hg0`. Java callers of the `ChannelDao` helpers also need to keep compiling. The bridge test should pin that `create` returns a fresh `ImportStep` that keeps its stream and output array, and that `h` still drives `invokeSuspend` to completion through the new type.